The generated DELETE statement for SYSIBM.SYSTABSTATS places the raw table name inside the quoted NAME predicate. When a table name contains characters that need escaping in a string literal, such as an apostrophe, the emitted SQL is malformed or matches the wrong rows. The table name in that predicate should be written the same way other generated predicates handle special characters. Separately, the statistics-gathering queries in this class should always close their result sets, even when reading a row fails partway through.

The method that builds the DELETE FROM SYSIBM.SYSTABSTATS text concatenates table.getTableName() straight into NAME='...' in both branches: the single-line form, used when creator plus name length is at most 36, and the wrapped form built through SWRoutine.formatCharStr. A name with a quote or other special character therefore breaks the literal. SpecialCharUtil.CAndRTablename with the SpecialCharUtil.PredicateUsed mode is the existing helper for converting a name into predicate form, so I compute the converted name once, as tabName, and use it in both branches. I keep the length check on the raw name, not the converted one, so the wrap decision does not change. A converted name could be longer than the raw one and push the single-line form a little past the intended width. Whether that matters still needs a look. The OWNER value stays raw, as it is now.

In the two query methods, rs.close() runs only after the while loop finishes normally. If rs.next() or a getter throws, the outer catch (Throwable) handles it but the result set is never closed. I wrap the loop in an inner try with rs.close() in its finally block. It sits inside the existing outer try, after rs has been assigned, so a failure in executeQuery never reaches a close on an unassigned result set. The existing error reporting through tokens still happens.

A test should feed a table name containing an apostrophe and check the escaped NAME predicate in both the short and wrapped branches. A second test should use a result set that throws during iteration and assert that close is still called.